Several identifiers across the sea-creature classes and their shared settings are misspelled. There is a bubble width field spelled "Widtth", a timestamp spelled "StarTime" when it means start time, a rotation-update method spelled "Rotain", a wait-time initializer spelled "inint", and a local variable spelled "albha". These typos make the code harder to read and harder to search. The same misspellings are copied from class to class, so new code keeps picking them up. Every occurrence should use the correct spelling, including comments that mention these names. Runtime behaviour must not change.

In the Submarine class, the bubble sizing fields are bubbleWidtth and bubbleHeight. Their values come from CreatureProperty.bubbleWidtth and bubbleHeight, which are scaled through GameProperty. The throttle timestamp is bubbleStarTime. It starts at 0, so the first call emits a bubble straight away, and after that a new bubble is allowed only once more than 300 ms have passed. The private updateRotainAngle drives a ScaleX animation. The same misspellings appear in PufferFish, BaseViewPannel, Seasnake, FlyingFish, Oyster, Starfish, Seahorse, Squid and Shark. There is no defect behind this, only spelling that the classes copied from one another.

I want a pure rename, so I will change every declaration, use and comment together. Leaving the old names in place as aliases would keep the confusion going. Most of these names are private fields or methods, so each class can be fixed on its own terms. One exception is CreatureProperty.bubbleWidtth, which is public static. Renaming it means every reader must change at the same moment, which covers at least Submarine and PufferFish. bubbleStarTime in Submarine and PufferFish is package-private, and so is the one in BaseViewPannel. Some other code in the package could read them, so I need to grep the whole project for each old spelling. That search includes updateRotainAngle, inintWaitTime and prev_albha, and the places that still need a look are the files I am not editing directly. I also need to update comments that name the old identifiers. Examples are the one explaining why Shark calls update in a fixed order, the breakpoint note in Shark, and the centring example in Submarine. If I miss them, they will point at names that no longer exist.

I have to be careful not to change any logic. The Submarine emission interval stays at 300 ms and PufferFish stays at 350 ms. BaseViewPannel keeps its two generateBubble overloads at 200 ms and 350 ms, both capped at 100 live bubbles and both sharing one timestamp. The position arithmetic also stays exactly as it is, including the worked example with x 200 and width 100.

Most of the checking falls to the compiler, because any missed reference to a renamed field or method will fail to build. Apart from that, a test could pin down the bubble position for a Submarine facing right and facing left using the documented example. It could also check that a second call within 300 ms emits no new bubble. Together these confirm the rename left behaviour alone.